Search results misbehave after switching listing type or filters. When a reload happens, sorting is reset for the stale listing type instead of the newly requested one. A search that once had an address keeps being treated as address-line even after the address is cleared. Both should follow the current input.

In the reload branch, SearchSortController.getInstance().reset is called with the field mListingType, while the surrounding code works with the local listingType. If the field is not yet updated at that point, or differs from the incoming value, the sort reset applies to the wrong listing type. Passing the local listingType ties the reset to the type actually being loaded. I should check whether mListingType is assigned before or after this block, but using the local value is correct either way.

In the location-filter path, isAddressLineSearch is only ever set to true when filter.address is non-empty and never cleared. So a later filter without an address still skips geography bounds and posts FailedFilterBoundsEvent instead of BoundingBoxEvent. Assigning it directly from !TextUtils.isEmpty(filter.address) fixes that. Tests should cover an address filter followed by a non-address filter, and a sort reset when the listing type changes.